In the menu screen, scrolling the content area can make the sidebar entries and the search field stop responding to clicks. Only the scrolled content should lose clickability outside its visible band. Elements outside that band that are always visible must stay usable at any scroll position.

After drawing the scrolled content inside the scissor region, the code prunes ui.hits. It drops every hit whose y1 is at or below bottom, and every hit that lies above top (y1 below top minus 20 and y2 at or before top). The pruning runs over the whole hit list, not just the buttons registered in the scrolled section. Hit areas registered earlier in the frame, probably the sidebar and search field, can sit above top or below bottom, and they get discarded too. That is why they stop responding.

My fix is to remember ui.hits.size() just before the scissored content starts. Then I run removeIf only on the subList from that index to the end. A subList view writes through to the backing list, so the removal applies in place and earlier entries stay untouched. This assumes everything added after that point belongs to the scrolled content. A test should check that a hit registered before the content survives while an off-screen content button is still dropped.